When a non-admin user lists resource groups for the iweb data source, a page can come back shorter than it should. Other users' groups take up slots in the page and are then dropped. Each page should hold up to the requested size of groups that user can see, matching the reported total.

Today `getGroupBySource` in the service asks the mapper for one page by dataSource, modelName and resTypeId. Only afterwards, for a non-admin user on iweb, does it run `ResGroupUtil.filterResGroupByUserID`. Paging happens before user filtering, so another user's group that sorts inside the page window uses up a slot and is then thrown away. The page ends up with fewer rows than the total says exist. The fix is to pass the user into the query itself so rows are filtered before the limit. The mapper method gets a userId parameter, and its SQL mapping probably still needs a condition on it. Filtering afterwards in Java cannot fix the page size without refetching.

I pass userId only when the same non-admin-and-iweb condition holds, and null otherwise, so admins and other sources keep their current results. I keep the Java filter as a second pass. The save path's count check calls the mapper with null, so it still counts every group against `MAX_RES_GROUP_NUM`. A test should create another user's group that sorts between the operator's groups, then request a page sized to the total and expect exactly that many rows.